The detail-screen player test asks the player widget which address it holds, not what the shared media player is actually given, so it can pass while the wrong media plays. It should check the address the media player really receives, and free that shared player after each test.

Right now the test reads the episode address from VodVideoPlayer.getPlayUrl(), both after the screen opens and after tapping tv_next. That getter reflects what the widget was told, not what reached the player manager. Teardown calls GSYVideoManager.releaseAllVideos(), which probably acts on the widget-level video state. I want the assertions to follow the media player that GSYVideoManager hands out, so a broken path between widget and player shows up.

The base test class is gaining access to GSYVideoManager and IPlayerManager, so I will use a shared helper there that probably returns the address the current player was set up with, and use it here instead of the widget getter. Teardown becomes GSYVideoManager.instance().releaseMediaPlayer(), so the next test does not see a stale address. The state checks for 2 or 5 stay as they are, because a reward ad can pause playback at once. The other player tests (detail, history) need the same switch, and the test should pin down the 16-1-1 then 16-1-2 addresses as the media player sees them.